The sponsor event details screen still reads its "event" intent extra as a mutable state holding a nullable carousel response model. The event flow is moving to a shared event model, so this screen needs to accept that model and stay in step with the beneficiary screen.

Right now SponsorEventDetailsActivity pulls the "event" extra through c_2.x and casts it to MutableState<SponsorEventResponseModelCarousel?>?. Whoever starts this activity will probably put a MutableState<SponsorEventModel> into the intent once the event flow moves to the new model. The cast is unchecked because of type erasure, so a mismatch would not fail at the cast. It would fail later, as a ClassCastException or wrong data, when the screen reads the state's value. I'll change the cast to MutableState<SponsorEventModel>?, import app.events.SponsorEventModel, and make the inner type non-null. The outer state can still be missing, and the existing null check on session, event and eventsViewModel still covers that.

The beneficiary activity goes further and renders through a shared renderEventDetails. Whether the sponsor details composable can do the same, or already takes SponsorEventModel, still needs a look so its parameter type matches. A test should start the activity with a SponsorEventModel state and confirm that the screen renders. It should also confirm that leaving out any of the three extras still goes down the reportActivityNotOpenedProperly path.